When a BusinessItem is passed through a Parcel, for example between activities or across process boundaries, moduleId, itemIndex, itemSource, itemInfo, itemUri and prmId are lost and come back null. The JSON form carries them but the Parcel form does not. Every field should survive parceling, so a parceled item matches the one that was sent and tracking or navigation data is not silently dropped.

Right now writeToParcel writes only ten fields, ending with itemName, itemType and itemId, and the Parcel constructor reads back the same ten in the same order. The javadoc even says the other six, moduleId, itemIndex, itemSource, itemInfo, itemUri and prmId, are not carried and come back null. So any consumer that receives the item via an Intent extra or Bundle sees a partial object, while the Serializable/Gson path keeps everything. The fix is simply to carry the missing six as well. They are all Strings as far as I can tell, so writeString/readString is enough and handles nulls. I'm appending them after the existing ten rather than interleaving, which keeps the old ordering intact and makes the symmetry easy to check. Order is the whole contract here, so the write and read sides must list the six in exactly the same sequence.

I'll update both javadocs: the class comment should stop claiming the forms carry different fields, and the writeToParcel comment should say all sixteen are written. Parcels aren't a persistent format, so old and new layouts shouldn't need to coexist, though anything that stores marshalled bytes would need a look. A test should fill every field, including some nulls, write to a Parcel, reset the data position, create from CREATOR, and assert all sixteen fields match.